The mutation class for creating a timer implements Apollo's operation contract through names like z_2, c(), d(), a() and b(). These say nothing about their role, so the class is hard to read and hard to check against the Apollo runtime. The other timer and vehicle mutations are being moved to Apollo's public names at the same time. CreateTimerMutation should read the same way as they do, while its operation id, name, document text and serialized variables stay exactly as they are.

Today CreateTimerMutation extends z_2<Data>. It returns its operation hash from c() and its document from d(). It writes variables in a(writer: g4.d_2, p_2) by calling ScheduleInputAdapter4.b, and it builds the response adapter with d_2.d(CreateTimerMutationAdapter). Data implements C_2.a_2. The names are unclear, but their positions match Apollo's Mutation interface one to one. So I'll map them to Mutation, id(), document(), serializeVariables taking a JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, and Operation.Data. That keeps the class consistent with how DeleteTimerMutation and DisableTimerMutation are being rewritten.

The hash string, name() and the document property stay the same, so nothing sent over the wire should change. The delegate calls become ScheduleInputAdapter4.toJson and Adapters.obj(CreateTimerMutationAdapter). This only compiles if those adapters expose toJson and fit obj's parameter type, so ScheduleInputAdapter4 and CreateTimerMutationAdapter need to be updated alongside this class. The document() override returning the document property is fine in Kotlin because a function and a property can share a name. I should still confirm it resolves to the property and doesn't recurse into itself.

In RebootPrivorioMutation, the removed call passes extra arguments (false, 1, null), which look like a default-argument bridge. The plain obj(...) form matches the siblings here. A test should serialize a CreateTimerMutation's variables, check that the JSON is unchanged, and parse a sample response through adapter() into Data.